In the basal body temperature field, typing a digit in the middle of an existing value (for example inserting a digit into the whole degrees) so the result falls out of range deletes the wrong character. The last character goes instead of the digit just typed, corrupting the user's value. The rejected input should be taken back and the previous value kept intact.

When the value leaves the allowed range, the out-of-range branch rebuilds the text as everything except the final character, then re-adds the listener. That is only correct when the user typed at the end. If someone has "97.8" and inserts "5" at position 1, the text becomes "957.8" and the fix-up gives "957.", not "97.8". I need to know where the edit happened and how long it was. beforeTextChanged already receives start and after, so I record them there in new fields. I don't use onTextChanged, because TextView calls that itself for every change, including the rewrites this watcher does, so it would pick up the wrong values.

On rejection, if the recorded count is positive, I drop that slice (start to start + count) and keep everything around it. If count is zero, I keep the old strip-last-character behaviour. A test should type "97.8", insert "5" at index 1 and expect "97.8" back.